The registration-date row on the create-vehicle screen opens its calendar through its own inline handler, unlike the issuance-date, brand and series rows. It should open the picker with the same 500 ms click throttling and the same date range, so quick repeated taps behave like the other rows.

Right now `clRegDate.click { … }` builds a `CalendarPicker` inline on every tap. It sets the range from `minDate.time` to `maxDate.time` and attaches `RegDateChangeListener`. Every neighbouring row uses a listener object that takes the view, a 500L interval and the activity. For issuance that object is `DatePickerAltClickListener`, which also gets `minDate` and `maxDate`. The comment says both date rows are handled the same way, but only one goes through the throttled listener. The `click` extension may not throttle, so fast taps could probably stack pickers.

I'll switch to the existing `DatePickerClickListener` with the same arguments as the issuance row. I still need to check that it sets the range and wires `RegDateChangeListener`, so the picked date lands in the registration field and not the issuance one. It receives the `minDate`/`maxDate` objects once, so I should confirm it reads `.time` when the tap happens. A test should check that a double tap within 500 ms opens one picker, that the result updates only the registration date, and that the range is enforced.